The field names on CommunityActivityBinding no longer match the views they hold. The sibling binding classes name the list container and the progress overlay differently. Callers need the same names on every binding so the activity code reads correctly and stays consistent across screens.

Today CommunityActivityBinding exposes one of the two RelativeLayouts it receives as contentLayout, and the LinearLayout as containerLayout. The other community binding already uses listContainer for its LinearLayout, and it is switching its RelativeLayout field from rootLayout to progressBar. So I rename containerLayout to listContainer and contentLayout to progressBar. That way the same view carries the same name on both bindings, and shared activity code can refer to it uniformly. I keep the constructor parameter names as they are and change only the public fields and their assignments. That keeps the constructor signature stable for whatever subclass calls it.

Every caller that reads binding.contentLayout or binding.containerLayout has to move to the new names. That probably includes CommunityActivity and the generated implementation class, and they still need a look. emptyLayout and progressBar are both RelativeLayout, so a swapped assignment would still compile. A test should check that toggling progressBar's visibility affects the loading overlay and not the empty view.